Column lengths in the JPA entities and demands are hard-coded numbers such as 32, 16 and 8, repeated across unrelated classes. Matching fields like tokens, useAs values and enum columns can drift apart, and a request validator can stop agreeing with the column it feeds. The sizes should be defined once and shared so they stay consistent.

In BaseAuthTicket the id column is length 32, useAs is 16 and certi is 8, and each is a bare literal. The same 32 appears for BaseUserAccess's userToken and Password's salt. The same 16 appears for useAs in BaseArticle and in AuthTicketIssueDemand's @PathFormat max. Nothing ties these numbers together, so a change to one quietly breaks the others. I will point them at named constants in a shared Lengths holder in model.support: TOKEN, USE_AS and AUTH_CERTI here, and ENUM, BOOLEAN, PASSWORD, TEXT, HTML and TITLE_LARGE elsewhere. Annotation attributes need compile-time constants, so these must be static final ints, not enums or configuration.

The values have to equal the current literals, otherwise the schema changes. TOKEN must be 32, USE_AS 16 and AUTH_CERTI 8. That keeps the Javadoc note about certi values longer than 8 characters true. I am leaving the 16-length column and method at 255 as literals for now, and entityId at 32 too, because I am not sure they share a meaning with TOKEN. A test should read the @Column lengths by reflection and assert that they match the previous numbers.